The password-change test for UpdatePasswordActivityTest only checks that the UpdatePassword and SendAuthCode requests reached the fake server. It never confirms that the user is told the change succeeded. The test should verify that the success message is actually shown.

Right now the test clicks the auth-code button, types "4321", submits, and then waits until the fake server has counted one UpdatePassword call and one SendAuthCode call. After that it checks the posted account and the stored password. That shows the requests were sent. It does not show the activity handled the response, so a broken success path would still pass.

I'll look up the mine_update_password_success string from the resource R class. Then I'll wait until ShadowToast reports that toast and SendAuthCode has been called once. Waiting on the toast instead of the UpdatePassword count ties the test to the visible result. The toast probably only appears after that call returns. Once the wait ends I'll assert the toast explicitly, so a failure points at the missing message rather than a vague timeout. The existing payload assertions stay as they are.